Two ad problems need fixing. First, when a rewarded video is closed while the device is offline, the finish callback never fires: the game never hears that the ad ended, and the cached "video loaded" flag stays true. Second, the milestone interstitial position maps to an empty label, so in-house ads for milestones cannot be shown. Both should behave like the other positions and the online case.

In onRewardedVideoAdClosed the whole body sits inside the isInternetConnected() check. Online, it calls earningAdFinish(0), clears isLoaded and requests a new video. Offline, it does nothing. The game side never gets its finish callback, and isLoaded stays true even though the video was consumed. So an offline close probably leaves the game waiting and reporting a video that is no longer there. The fix is to always report the finish with 0 coins and clear isLoaded. Only the loadRewardedVideoAd() call should stay behind the connectivity check, because requesting a new video offline is pointless. I'm not dropping the check altogether, since that would fire load requests with no network. The doc comment currently describes the offline behaviour as intended, so it needs rewriting.

Adid(int) has no case for POSITION_INTERSTITIAL_MILESTONE, so it falls through to the empty string. I'm adding a case that returns "POSITION_INTERSTITIAL_MILESTONE", in the same style as the other positions, and updating its comment, which currently names MILESTONE as an example of an unmapped position. The existing test that expects "" for milestone has to flip to expect the new label. A test should also check that showing an unconfigured position such as auction starts no activity.